Every Robolectric test that launches the main activity repeats the same setup: build and set up VtmGoMainActivity, look up the nav host fragment by its common resource id, and in some tests wait until the start-up route has passed. The copies drift. Some wait past start-up and others do not, so the state a test sees at its first assertion varies. I want one shared way to start the activity that always moves past start-up, with an optional custom route condition, and all these tests should use it.

Today the continue-watching test calls Robolectric.buildActivity(VtmGoMainActivity::class.java).setup(), casts the fragment at CommonR.id.main_activity_nav_host_container_fragment to NavHostFragment, and then waits only on the storefront view model's swimlanes. AppStartTest and the tv branch of SearchFromStartTest also wait for the route to stop starting with "startup". CollectionFromStartTest waits for "store_front". The rest go straight to their own conditions. The same setup is repeated in each test, so I am adding a test helper in the vtmgo package that builds the activity (optionally from an Intent), finds the host, and waits until the current route satisfies a predicate. The default predicate is "does not start with startup". The helper returns the controller and the host as a pair so callers can destructure them.

I am keeping the predicate as a parameter instead of a fixed post-start-up wait because the collection test needs a specific route, and deep-link tests will probably want the intent argument. Once every caller moves over, the per-test route waits go away, along with the Robolectric and CommonR imports wherever nothing else uses them. The CommonR import in the search test stays because root_nav_search still needs it. Each test's existing conditions stay as they are, such as the swimlanes containing a non-empty ContinueWatching row. The extra start-up wait should only make them more deterministic. No new test is needed; the existing start-up and storefront tests exercise the helper.